The view-binding class for the order-details title item looks up its child views through id references under `R.ViewId`. The generated resource class probably exposes view ids only as `R.id`, so the class would not compile. The same misnamed references appear in other binding classes for order, load, cabinet and status layouts. Some use `R.ViewId` and some use `R.ViewIds`. All of them should point at the standard resource ids so the project builds again. The binding must still find the same views, in the same order, with the same missing-view reporting as before.

The order-details title binding walks its required children inside a labelled `missingId` block. Each step assigns a resource id to `id`, looks the view up with `b_2.a(rootView, id)`, casts it to the expected widget type, and breaks out on the first null. That lets the exception name only the first missing view. The lookup order is fixed: `b_open_website_order`, then `b_top`, then on through `tv_what_is_it_description`. Every id in this sequence is written as `R.ViewId.<name>`. Android's generated resource class nests view ids under `R.id`, so those references most likely do not resolve, and nothing else in the block is at fault.

The fix is to reference `R.id.<name>` for each lookup and touch nothing else. The ids keep their names, so the views matched are the same. One could add an alias class called `ViewId` that forwards to `R.id`, or keep a separate constants holder. I'd rather not: it duplicates generated values, it can drift when layouts change, and the other binding classes would still need two different aliases. Some of them use `ViewId` and at least one, `ItemAddLoadTitleBinding`, uses `ViewIds`. Pointing everything at the real generated class is the only option with one source of truth.

The same rewrite is needed in the sibling bindings. Those include the warehouse timeslot, order header, timeslots, cabinet security, load-time-expired, doc-status and status-default bindings, plus `ItemAddLoadTitleBinding`, and probably more beyond those. In the files that cast `rootView` directly to a `ConstraintLayout` or `LinearLayout`, that cast stays where it is. Keeping lookup order untouched matters because the comments promise that only the first missing view, in field order, is named. Reordering while editing would quietly change which name gets reported. After the edits I should search the whole project for any leftover `R.ViewId` or `R.ViewIds` usages, since a single one keeps the build broken.

A test should inflate the order-details title layout and bind it, then check that each field refers to the view with the matching `R.id`. It should also remove two of the children, say `b_top` and `iv_status`, and assert that the failure message names `b_top`, the earlier one in lookup order. Beyond that, the real guard is simply that the module compiles.